The high packet-loss diagnostic report from the call quality monitor should carry the codec and RTCP statistics for both directions, receive and transmit. Without them it is hard to tell whether loss is happening on the inbound or outbound path.

Right now, when the monitor first sees high loss (guarded by highLossReported), it builds a JsonMap from the DiagnosticsCollector's buildNetworkInfo. It then hands the whole CallMediaStats to addMediaStats in one call. After that it adds the SIP call id and the loss percent. I want the report to break the media data out explicitly: the codec, then RTCP stats for the receive side and for the transmit side. So I call addCodec, then addRtcpStats twice, with callStats.getRx() and direction 0, then callStats.getTx() and direction 1. That matches the existing comment that dir is 0 for RX and 1 for TX.

I still need to check that addCodec and addRtcpStats exist on DiagnosticsCollector with these signatures. I also need to check how addRtcpStats behaves if getRx() or getTx() is null early in a call. The order of the put calls for cid and loss percent stays the same. A test should trigger the high-loss path once. It should then assert that the map has the codec and separate RX and TX RTCP entries keyed by direction, and that a second high-loss event produces no report.